The occupant list adapter styles rows through helpers with unclear names, a one-letter `a(true)` on the occupant icon and a `b.g.d.a_2` colour lookup, instead of the standard AndroidX and RoundedImageView calls. It should use the standard calls so it builds against the normal libraries and is easy to read, with rows looking the same as today.

Right now `OccupantAdapter.getView` inflates a row and sets up `occupantIcon` with centre crop, a 10f corner radius, an unexplained `a(true)` and `setOval(true)`. It then colours `occupantName` with `b.g.d.a_2.a(activity, R.color.blueViolet)`. Neither name says what it does, and the `a_2` class is probably not part of the regular AndroidX dependency. The other adapters being moved to standard calls rely on the same helper, so this one should change the same way. Otherwise it may stop compiling once that helper goes away.

I'll use `ContextCompat.getColorStateList` for the name colour, which needs the `androidx.core.content.ContextCompat` import, and call `mutateBackground(true)` on the rounded icon. I'm choosing the ColorStateList form over `getColor` so `setTextColor` most likely keeps the same overload the old helper fed it, though its return type still needs a check. A test should confirm that occupant names still render in blueViolet and that icons are still round and centre-cropped on both fresh and recycled rows.